Layout lookups in our screen-binding code go through an unclearly named helper, d_2.e, that sits in the Glide image-loading package. Screens such as the splash, settings, search, theme and media lists should find their child views through the standard view-binding lookup, so the code reads plainly and view lookup does not depend on an image library.

Right now each screen's requireView, and the inline lookup chains in ThemeDetails, ImagesScreen and AudioScreen, call d_2.e(root, id). On null they either throw a NullPointerException with "Missing required view with ID: " plus the resource name, or record the failing id. The helper's name says nothing, and its package ties view binding to Glide. ViewBindings.findChildViewById(root, id) is the standard call for this job, so I am swapping it in everywhere rather than keeping a renamed wrapper. I still need to confirm that d_2.e has the same semantics: it should search the root's descendants and return null for a non-ViewGroup root, so the existing null checks and error messages keep working unchanged.

The Glide import goes away in every file that used it, though k_2 stays where it is. In SplashActivity the fallback branch now calls callback.onAction() instead of navigate(), so the callback type and its implementations probably need the same rename. That still needs a look. A test should check three things: requireView returns a present child, it throws with the resource-name message when the child is missing, and the splash fallback calls the callback.